Snackbar feedback is scattered across several helper packages. Each one has its own builder, styling and show functions, with different names: makeTextSnackbar, makeResSnackbar, display, showStyled, setErrorStyle and others. The profile-edit screens, community detail and battery health screens each pull from a different source. All of these should use one shared set of snackbar helpers, so error and success messages look the same everywhere and can be changed in one place.

In this description-save handler, the code uses three helpers from app.core.common.ui.ext. makeTextSnackbar builds the snackbar from the message and rootLayout. showStyled shows it, and setErrorStyle(true) marks a failure while setErrorStyle(false) marks success. The neighbouring profile-edit classes do the same job differently. The nickname and avatar closures use makeSnackbar(...).display from app.framework.common.ext. The WeChat closure uses makeResSnackbar with a string resource. The community activities use yet other packages. As long as the same idea has several names, the styling will drift between screens.

My plan is to point every call site at the com.taldavan.ext helpers. makeSnackbar takes either a String or a string-resource id, so it covers both makeTextSnackbar and makeResSnackbar. showWith shows the snackbar with a styling block, and applyStyle(Boolean) sets the error or success look. In this file that means swapping the three imports and updating the two calls. messageOr stays, along with its "保存简介失败" fallback. syncUserInfo still runs only from onEach, after the success snackbar. The overloads and the style flag need to mean the same thing as before: true is error, false is success. Otherwise the colours would quietly flip. The battery screen also needs a withAlpha replacement for colorWithAlpha. A test should check that a failed save shows the error-styled snackbar with the fallback text, and that a successful save shows "保存成功" in the normal style and then calls syncUserInfo.